ResetSelection and the other coroutine-body classes still extend the Kotlin stdlib SuspendLambda and implement a raw Function2. They should build against the project's own SuspendLambda and implement a parameterised Function2, matching the others, so the coroutine classes compile consistently without raw-type use.

Today ResetSelection imports kotlin.coroutines.jvm.internal.SuspendLambda and declares that it implements the raw Function2. Its body resets the selection mode to All and clears the selected item when connectionState holds false. Several sibling coroutine bodies, such as CameraPermissionCoroutine, InvokeActionCoroutine, ClearCameraCacheCoroutine, PairingErrorEffect and ResetPairingState, have the same shape. So the fix is to switch the import to S5.SuspendLambda and type the interface as Function2<Object, Object, Object>. Some files, such as SuccessFeedbackEffect, already use a different SuspendLambda (lambdas.SuspendLambda), so I only add the type arguments there. I can't say why the package is named S5, and I won't guess.

I keep the generic arguments as Object rather than CoroutineScope and Continuation. The invoke override probably takes Object parameters, and I want it to keep matching without any casts. The body logic stays as it is. Before this lands, I still need to check that S5.SuspendLambda offers the same constructor and the same invokeSuspend/create contract. A test should confirm that invoking ResetSelection with connectionState false resets both states and returns Unit, and that with true nothing changes.